The editor activities keep their shared color-picker helper in fields whose names say nothing about color picking. The mockup editor calls it `textSettings`, and the frame editor calls it `fileHelper`. Fragments that have nothing to do with text or files, such as the mockup background tab and the frame shadow tab, end up driving the color picker through these names. That makes the code hard to read and easy to misuse. I'd like the helper to have one accurate name, the same in both editors. Picking, seeding and saving colors must behave exactly as they do now.

Today the mockup background fragment opens its color picker like this. It checks that `mockupActivity.textSettings` and `mockupLayers` are both non-null. It then resets the helper, turns off the alpha slider and turns on the gradient layout. Finally it seeds the gradient, start color and end color from `mockupLayers`. `updateColorViews` passes the current layer colors and the swatch views to `textSettings.initializeColorLayout`. The save listener works in three steps:
- It asks `textSettings.isColorSelected()` whether a color was chosen.
- It reads back the gradient and both colors.
- It calls `reset()` on every callback, whether or not a color was picked.

None of this has anything to do with text settings. The name is simply wrong.

The same thing happens in the frame editor, where the object is reached through `frameActivity.fileHelper`. The frame shadow fragment and the frame text color fragment both call `reset`, `setAlphaSlider`, `setGradient`, `initializeColorLayout`, `isSaved` and the getters on it. The mockup text color fragment uses the mockup activity's `textSettings` in the same way. So two activities expose the same kind of role under two unrelated, misleading names. Every fragment that opens a picker inherits that confusion.

I'll rename the field to `colorPicker` in both activities. Then I'll update every fragment that touches it. I considered two alternatives:
- Keeping the old fields and adding a local alias in each fragment.
- Adding an accessor with a better name.

Both leave the misleading field in place. Any new code could still reach for `textSettings` or `fileHelper`. A straight rename is mechanical and removes the old names entirely. It also gives both editors the same vocabulary, so code in the mockup fragments and the frame fragments reads the same way. I'm not changing the method names on the helper. The mockup side uses `isColorSelected()` and the frame side uses `isSaved()`. Whether those belong to the same class still needs a look, and aligning them is separate work.

The behavior has to stay the same, so I'll keep every guard as it is and only swap the name. The early return in `open_colorpicker` still fires when the helper or the layers are null. `updateColorViews` still does nothing unless both exist. The save listener still only writes to `mockupLayers` when a color was selected and the layers are present. It still resets the helper afterwards. Error logging and the order in which the sheet and its listener are set up are untouched. The background tab still seeds with the alpha slider off, while the text color fragment turns it on. That difference must survive the rename.

Beyond this file, the field declarations and any initialization in the mockup editor activity and the frame activity need renaming. So do the mockup and frame text color fragments, the frame shadow fragment, and probably other fragments that open the picker. The compiler will flag any reference I miss, since the old field names will no longer exist. I'll also search for reflective or string-based uses, which the compiler would not catch, though there are probably none.

A test should pin down that the background tab opens the picker seeded from the layers' gradient and colors, with the alpha slider disabled. Saving a changed gradient or color, or any pick while an image background is set, should update the layers. The helper should be reset after every save callback. The frame shadow flow deserves a parallel test. A saved pick that differs in glow, shadow or highlight color should update `frameSettings` and mark settings as changed. An unchanged pick should leave the settings as they were.